Several Dagger module classes in the car feature are named as if they were presenters, for example CarModelChooseListPresenter2, CarPresenter2 and GalleryPresenter2. That misleads anyone reading the DI setup, because these classes are modules and not presenters. I want them renamed to module names, with every factory, component and fragment that refers to them updated so the project still builds and injects as before.

This factory keeps a reference to CarModelChooseListPresenter2. Its constructor and its static create method both take that type, and get() calls module.asModelApi on the model that modelProvider supplies. The class is really a Dagger @Module: it holds the view and provides it through getView(). The "Presenter2" name probably got copied around without anyone checking it. Because of that, the generated-style factories, the injector's modules list and the fragment's builder call all repeat the misleading name. I am renaming the module to CarModelChooseListModule, the same as its siblings (CarModule, GalleryModule). The other option would be to keep the old name and add a doc comment, but that leaves the confusion in every place the type is referenced.

The behaviour must not change. The field, the constructor parameter and the create parameter only switch type, and get() still delegates to asModelApi with its null-check message kept as it is. I also have to update CarModelChooseListViewFactory, CarModelChooseListFragmentInjector and the fragment's .view(...) call, and I still need to look for any remaining Presenter2 references. A test should confirm that the fragment's component builds and that the presenter is injected.